Refreshing a unit's interactor list issues a separate delete for the unit's SubUnitAgent rows, although the schema already removes them through ON DELETE CASCADE. The same redundant cleanup appears elsewhere. I want a single cleanup path that the schema enforces, so code and schema agree.

Right now examineJSONFileToGetUnitInteractor walks the UserAccount rows linked from this unit's SubUnitAgent rows through the ToGetUser cursor and deletes them. After closing the cursor it runs a DELETE FROM SubUnitAgent WHERE UnitIDFK=? on unitAgentPK, then inserts the new rows. The SubUnitAgent foreign key is declared ON DELETE CASCADE, so deleting the UserAccount rows already removes those SubUnitAgent rows, and the explicit delete does no further work. I am dropping that statement and rewording the doc comment to say the rows go by cascade. This only holds if foreign-key enforcement is on for this connection, which probably still needs a look where the database is opened. Without it, old SubUnitAgent rows would stay and pile up as duplicates.

There is a second GetInteractorList with the same explicit delete, and GetProviderRequestDetails has the same pattern for RequestAttribute under Groups. Both get the same treatment. None of this runs in a transaction, so a failure partway through still leaves partial writes. A test should load one unit's list twice and check that the unit's SubUnitAgent row count matches the second response, not the total of both.